The location write action is tied to connection, statement and adapter types with unclear names that the rest of the storage layer no longer uses. The DAOs now run against the androidx SQLite connection and expose their Room insert and delete adapters directly. Saving or deleting a saved location should work on that same connection type. It should still return -1 when nothing is written and the new row id otherwise.

Today the action is a function from an unclearly named connection type to Any?. For type 0 it deletes through store.deleteAdapter and returns null. For any other type it prepares the INSERT OR REPLACE into `locations` with connection.W, binds through store.insertAdapter and steps with U(). Then it checks a helper, ab.a_2.x, for the changed-row count: zero gives -1L, and otherwise it reads last_insert_rowid(). The sibling DAOs are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with fields named __insertAdapterOfLocationModel and __deleteAdapterOfLocationModel. So this class has to follow, or it probably stops compiling against LocationDao.

I keep the hand-written SQL and the separate row-id read instead of calling an insert helper on the adapter. That keeps the existing contract exact: -1 when no row changed, the id otherwise, and null for deletes. The changed-row check uses Room's getTotalChangedRows. Delete goes through the adapter's handle. Statements stay inside use so they close on every path. Callers that run this through DBUtil.performBlocking still need a look to confirm they pass a SQLiteConnection. A test should pin down three cases: insert returns the new id, a replace of an existing id returns that id, and type 0 removes the row and returns null.